The filter chip row in the library's sticky header has its chip-building code inline in the header class, which is private, so neither can be reused or tested from elsewhere in the screens package. The header and its chip row should be reachable within the module. Chip behaviour stays the same: each chip shows its count, and tapping one only sets the filter.

Right now `LibraryStickyHeader` is private, and its `LazyRow` builds each `FilterChip` inline from `availFilters`. A chip counts as selected when `filterState.value` equals its filter, tapping it writes that filter into `filterState`, and its label falls back to 0 when `counts` has no entry. I'm moving the chip into `LibraryFilterChips`, a reusable piece that receives the list, `lang`, `filterState`, `counts` and an index. Because it takes an index, the row switches to `items(availFilters.size)`. I'm widening the class to internal so other screen code in the module can use it.

The behaviour must not change. Selection is still a plain equality check, the click still only assigns the filter, and a missing count still shows 0. I also keep the `labelLarge` style. Indexing assumes `availFilters` is stable within one composition. The row has no keys, so chips take their identity from position. A test should pin down three things: the selected chip matches the current filter, clicking a chip updates `filterState`, and a filter absent from `counts` shows 0.